The remote lock, unlock and allow-start actions do nothing today. The activity logs the command and then closes without contacting the car. These actions should really send the command to the active car, through the box or the server, and close once the result comes back.

Today RemoteCommandsActivity.sendCommand takes a RemoteCommand, logs it, returns early if there is no active car id, and otherwise just calls finish(). The real call to commandSender is commented out, so lock, confirmed unlock and allow-start all silently do nothing. I want to wire sendCommand to commandSender.sendCommand with the car id and the command itself, and keep the activity open until the callback arrives. That callback probably runs off the main thread, so I log the result and error and call finish() through runOnUiThread. Without an active car the activity should still close at once.

The command type moves from app.command.RemoteCommand to app.commands.CarCommand, probably because the sender accepts CarCommand directly instead of a separate userCommand. So every caller has to switch its import and constants, including PermissionResultHandler for UNLOCK and ALLOW_START. I still need to check for any other RemoteCommand users. A test should pin down that each action reaches commandSender with the right CarCommand, that finish runs only after the callback, and that finish runs immediately when activeCarId is null.